When an unsolicited fill comes in with no SecurityType, the translator throws a NullPointerException and the fill is lost. Such executions should be handled as non-options and go through normally. Separately, when no strategy can be resolved from the CMTA tag, appending the VOL or MN account suffix should not produce a bogus strategy string. Options missing a MaturityDay should still be rejected.

Right now the translator calls exec.SecurityType.equals("OPT") in two places. The first is the maturity-day check, and the second is the place where option fields such as SecurityType and MaturityMonthYear get copied onto the new order. A fill without a SecurityType fails at the first call with a NullPointerException, and the comment there even describes that as the behaviour. Writing the comparison as "OPT".equals(exec.SecurityType) makes a null value count as "not an option", which is the meaning I want. I'll reword the comment to say so. An option with an empty or null MaturityDay still throws before any order is created, so that check stays as it is. I'm not going to put a separate null guard in front of each comparison, because the constant-first form keeps both sites short and identical.

The strategy suffix has a related weakness. If getStrategy returns null, then strategy += "VOL" turns it into the literal "nullVOL" rather than leaving it null. Adding a strategy != null check to both the customer.endsWith("V") and customer.endsWith("M") conditions keeps a null strategy null. I still need to check how code further down treats a null strategy. For tests, I want to cover four cases: a null SecurityType produces an order without option fields, "OPT" with no MaturityDay still throws, a null strategy with a "V" account stays null, and strategy "X" with account "ABCV" still becomes "XVOL".